The add/edit address fragment base is hard to read and maintain. It refers to its dependency-injection and view-model collaborators through cryptic one- or two-letter package paths and class names, and its overrides and calls use terse names such as `b()` and `E1`. A reader cannot tell that these are the Hilt component manager, context wrapper, precondition helper and AndroidX view-model factory. The class should use the real, readable Hilt and AndroidX types and method names, matching the other fragment bases being updated alongside it, while behaving exactly as it does today.

Right now `AddEditAddressFragmentBase` implements an interface called `q.a.b.b`. It keeps a volatile field of type `e`, wraps contexts with `new f(context, this)`, checks re-attachment with `h.N(...)` and `e.c(wrapper)`, and gets its view-model factory from `h.E1(this)` typed as `l0.b`. The logic itself is easy to see. The fragment lazily creates a component manager under double-checked locking on `componentLock`. It injects once, using a null `contextWrapper` as the "not yet injected" flag. It wraps the layout inflater's context so views reach this fragment's component. It rejects a second `onAttach` to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message is the clearest sign of what these types really are: Hilt's `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `GeneratedComponentManager`, and AndroidX's `ViewModelProvider.Factory`.

The problem is purely readability. Each short name hides a well-known API, so anyone changing this class has to work out every symbol again. The payment sheet, order details info and offer info bases have the same shape and are moving to the real names in the same step. This one should match them so the family stays uniform.

I'm mapping each symbol one to one rather than restructuring. Swapping in the Hilt `@AndroidEntryPoint` annotation and deleting the hand-written base would be tidier, but it is a much bigger change in behaviour and build setup. The existing code already spells out the exact sequence of steps, so a straight rename keeps the locking, the injection guard and the attach check identical. The interface method `b()` becomes `generatedComponent()`, both in the override and in the `componentManager.generatedComponent()` call it delegates to. `getDefaultViewModelProviderFactory` keeps its null fallback to `super` and only changes its declared types and the factory helper it calls.

One call needs more than an import change. The cast-and-inject line becomes `((AddressFragmentInjector) generatedComponent()).injectAddEditAddressFragment(...)`, replacing `inject(...)`. That depends on `AddressFragmentInjector` exposing a method with that name, so I still need to check or update that interface, and whatever component implements it, in the same change. The sibling bases follow the same pattern with `injectPaymentBottomSheet` and `injectOrderDetailsInfoFragment`. Other callers of the old `b()` or `inject` names elsewhere in the project also need a look.

Edge cases are the ones the code already handles, and they must survive untouched. Both `onAttach` paths call `injectIfNeeded`, so the non-null wrapper must still block a second injection. A re-attach to the same activity must pass and one to a different activity must fail. When the Hilt factory is null, the superclass factory must still be returned. A test should attach the fragment, confirm injection happens exactly once, and confirm that inflated views' contexts are a `FragmentContextWrapper`. It should confirm that attaching to a second activity throws with the same message, and that `generatedComponent()` returns the same component on repeated calls. Compiling the injector interface alongside this class will catch any mismatch in the renamed inject method.